The species search test is flaky. After the query changes from "zebra" to "grey", it waits only for the list to hold one row. The old Zebra Shark row already meets that, so the click can land on the stale row. The test should wait until the row for the new query is actually showing, so it passes reliably.

Today SearchInfoTest waits with `rowTexts().size == 1` after each query. Once "zebra" has produced one row and I type "grey", that condition is already true. The list probably keeps the previous results until the new query's ids come back. So `clickRow(0)` can hit Zebra Shark again, bring up the Purchase Required dialog instead of navigating, and fail the destination assertion depending on timing. I will make each wait check the content. It should take the single row and require that its text starts with the expected name, "Zebra Shark" or "Grey Reef Shark". `singleOrNull()?.startsWith` gives null or false until exactly one matching row appears, and `waitFor` treats both as not yet. I will add a comment explaining why a count check is not enough.

Waiting longer would not fix the race, but the helper's fixed 200 iterations are fragile under load. I will change it to a 20-second wall-clock deadline. Teardown also needs work. Closing `UserDatabase` while Room is still opening it on a worker thread can deadlock. I will force `openHelper.writableDatabase` to finish before calling `close()` in `resetSingletons`.